Across the activities, every view lookup is still written with an explicit cast around findViewById, for example casting to Toolbar, AdView, TextView, EditText, Spinner and ListView. With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, and behaviour should stay exactly the same.

Today ParamsAdvancedSearch casts each findViewById result by hand. That covers the toolbar in onCreate, the adViewBusqueda AdView, the fechaAMostrar TextView, and in obtenerDatos the two EditTexts and the valor_deporte Spinner. MainActivity and SearchResultsActivity do the same, and SearchResultsActivity even uses a fully qualified com.google.android.gms.ads.AdView cast. Since the compile SDK moved to API 26 or later, findViewById is declared generic. The assignment target, whether a local variable's declared type or the field type of mAdView or textoFecha, is enough for the compiler to infer it. So the casts are pure redundancy. This is probably what lint flags as a redundant cast. I'll drop the casts in all three activities together so the style stays consistent. That includes the dialogView.findViewById call in MainActivity's dialog, because View.findViewById is generic too.

The edge case to check is where inference needs a target type. Every site here assigns directly to a typed variable or field, so inference works. If a result were chained straight into a method call, dropping the cast would break compilation, but none of these are. Runtime behaviour is the same: the unchecked generic cast still fails at the assignment if the layout holds the wrong view type. The null-selection case of getSelectedItem() in obtenerDatos is untouched. Verification is a clean compile, plus a quick run through search and the main list to confirm the views still bind.